The calendar day cell binding colours its day marker through unclear helpers and an internal class of the history screen, with imports such as MediaSessionCompat that have nothing to do with the calendar. It should use the history screen's own day-colouring entry point, so the code is readable and depends on no unrelated internals.

Today, when both the view model and the CalendarDay are non-null, the binding calls TypeUtilsKt.y0 on the result of MediaSessionCompat.w1(vm). It passes two nulls, the constant 3 and a trailing null, plus a new `HistoryFragment$Companion$bindDayColor$1` built from the view model, the day, the dayIcon image view and the day a second time. The comment says this colours the marker asynchronously in the view model's scope. The code works, but it depends on a class that belongs inside HistoryFragment's companion, and it spreads the launch details through the binding. If bindDayColor ever changes, this call site breaks without any clear reason.

I mean to call HistoryFragment.bindDayColor directly with the image view, the day, the view model and the day again. The arguments stay the same; only their order fits that entry point. The asynchronous launch in the view model's scope then probably happens inside bindDayColor. I will keep the null guard as it is, and drop the now unused imports. Other bindings and classes probably lean on TypeUtilsKt helpers too, and they still need a look. A test should check that binding a non-null view model and day colours dayIcon, and that a null for either does nothing.